Each view injector for our fragments and managers, WeiXinCuratorFragment among them, can only be used by creating an instance through the generic ButterKnife injector interface. Binding and resetting should be callable directly for each concrete target type, with no instance or type parameter, and behave exactly as now.

Today WeiXinCuratorFragment$$ViewInjector is generic over T extends WeiXinCuratorFragment and implements ButterKnife.Injector<T>. Its instance inject looks up required views with findRequiredView, assigns fields and wires click handlers. Its reset nulls only the view fields, such as mNickName, mImage and mMember, and leaves the listeners in place. The same generic pattern is used by every injector, from RecordBaseFragment to PurchaseManager. I am making inject and reset public static methods that take the concrete class. The method bodies stay as they are: the same lookups, the same error text naming the field or method, and the same fields cleared.

The caller that finds an injector by class name and invokes it probably has to move from creating an instance to calling the static methods, and that still needs a look. A subclass target still fits the concrete parameter. Because static methods cannot be overridden, any injector that extends a parent injector and calls super also needs checking, for example one built on RecordBaseFragment. A test should inject a WeiXinCuratorFragment and confirm that its fields are set and its clicks reach the handlers. It should also check that reset nulls those fields, and that a missing id still throws with the field name in the message.